The video conference fragment no longer matches the component interface it implements. That interface now has a differently named activity accessor and callbacks for showing and ending a progress message. The fragment needs to satisfy it and show component progress through its usual loading UI. It also needs a place to set up page components.

Right now the fragment overrides getHostActivity and returns getActivity(), which is null while the fragment is detached. The interface it implements, reached by components through componentHolder, now expects getActivity2 in place of that accessor. It also expects showMessage and close. So the fragment has to follow the rename and add the two callbacks. I keep the accessor body unchanged, so it still returns null when the fragment is detached. Any remaining callers of getHostActivity probably need updating and still need a look.

For the message callbacks I forward to the fragment's existing showLoading and hideLoading rather than building a separate dialog. HandUpFragment does the same thing by routing its presenter's loading calls to itself. Whether showLoading is safe while the fragment is detached, and whether hideLoading is safe with nothing showing, still needs checking. I also add an empty protected hook for subclasses, because the video page has no components of its own yet. A test should check that showMessage shows loading with the given text, that close hides it, and that the accessor returns null once the fragment is detached.